The live-information list screen is hard to read and maintain, and probably no longer builds. Its calls on the list adapter and the pull-to-refresh layout use single-letter names whose meaning is unclear. Its loading, empty and content states are spelled differently from the sibling live screens. Its two navigation calls point at helpers that do not match the detail and collection pages used elsewhere. I want the screen to use the same readable adapter, refresh and view-state API as the other live screens. Item taps and collection-title taps should open the correct detail pages, and paging and empty-state behaviour should stay exactly as it is now.

Right now `initData` reads `status` from the arguments and puts the multi-state view into the loading state. It wires a refresh/load-more listener and sets the recycler up with `setupLinearLayout(this, 1)`. It then registers an item click and a click on `R.id.tvCollectionTitle` through adapter methods named `P` and `k`. The observer replaces the list on page 1 and otherwise appends through `j`. When `totalPages <= page` it calls `b()` on the refresh layout, otherwise `B()`. Finally it picks the empty or content state by checking `w().isEmpty()`. Those names tell a reader nothing, and the state constants `LOADING`, `EMPTY` and `CONTENT` disagree with CouponLiveListFragment and LiveIngFragment, which use `VIEW_STATE_*` or getter functions.

I plan to move this file to the same vocabulary the sibling screens are adopting. That means `setOnItemClickListener`, `addOnItemChildClickListener`, `addAll` and `items` on the adapter. On the refresh layout it means `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`, and for the states it means `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE`. Inside `with(binding.mRecyclerView)` the layout helper becomes `setupLinearLayout(1)`, called on the receiver. I could wrap the short names in local helpers instead, but that keeps two spellings for one thing. Renaming at the call site keeps every screen identical, and that matters because PlaybackListActivity, CouponLiveListFragment and LiveIngFragment get the same sweep.

Navigation needs care. The item click currently calls `goLiveDetail(activity, id, 0)`. The collection click calls `goLiveCollection(activity, liveCollectionId)`. I'll point these at `goLiveDetailsPlan` with the same three arguments and at `goLiveDetails` with the collection id. `goLiveDetails` already takes a context and an id in LiveIngFragment. I still need to check that `goLiveDetailsPlan` exists in JumpUtils with a matching signature. Two null cases must keep their current behaviour. A null item on a plain click still navigates with id 0. A null item on the collection title does nothing because of the `?.let`.

The paging logic stays as it is. Page 1 replaces the list and later pages append. The `totalPages <= page` comparison is unchanged, so page 3 of 3 marks no more data and page 2 of 3 resets it. The empty-or-content choice still runs after the list is replaced or extended. A test should pin down several things. The view starts in the loading state. An empty first page yields the empty state and a non-empty one yields content. The load-more flag follows the page bound, including the equal case. An item tap opens the plan detail with the item's id, or 0 when the item is null. A title tap opens details with `liveCollectionId`.